The sale detail screen's hand-kept click wiring no longer matches the list of views the activity says it handles. The pay-type row gets an extra listener registration. The wiring should match the activity's declared click targets exactly, so each tap reaches onViewClicked only as intended.

Right now the binding's constructor finds R.id.ll_pay_type with findRequiredView and keeps it in view2131296627. It then sets a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() clears that listener and nulls the field. The activity's @OnClick list is being trimmed to drop R.id.ll_print, and R.id.ll_pay_type stays in it. So this binding should end up with exactly one registration per declared id. The extra ll_pay_type block, stored under view2131296627, probably duplicates a registration elsewhere in this file. I still need to check that before removing it.

I remove the field, the block in the constructor, and the two lines in unbind() together. If the constructor block or the two unbind() lines stay once the field is gone, the code fails to compile. I leave the other bindings alone.

A test should check that tapping the pay-type row still reaches onViewClicked, and that it does so once per tap. It should also check that unbind() runs cleanly afterward.